Several fragments use local variable names with numeric suffixes, such as bundle2, request3, latMap1 and dataRecord12, that say nothing about what the variable holds. The handlers should read clearly, with names that describe their contents, and behaviour should stay exactly as it is now.

In onActivityCreated, the immunization fragment reads the "intent_bundle" extra from the activity's intent. When that bundle is not null, it takes the "first_mask_come" string and passes it to setStateFlag on the JkxMainImmunizationView. The local is called bundle2, but there is no other bundle in that method for the suffix to tell it apart from, so the 2 only adds noise. I'll rename it to bundle and leave the null check, the key and the cast untouched.

The same cleanup runs across the other fragments' page-result handlers. Where a scope has only one request, it becomes request. Where a more specific name helps, I use one, such as bagRequest, cardRequest or feedbackRequest. Before picking names in each switch case, I need to check that they don't collide with another local in the same scope. That is why JkxFamilyMemberListFragments keeps request3 for the bind case, since request is taken in another case of that switch. No test is needed beyond a successful compile and unchanged behaviour.